Simulating a player right-clicking a block is copy-pasted in at least three places: ExampleConsole, TestHost and WheelHost. Each copy builds its own top-face hit at the block's centre. Each then tries the held item on the block and falls back to the plain block interaction when the item passes to default. These copies can drift apart, and any fix to how a "use on block" is simulated would have to be made everywhere. I want one shared way to do this that every caller uses. Behaviour should match today's sequence exactly.

Right now ExampleConsole's private useOn(BlockPos) works in four steps. It reads the block state at pos, builds a BlockHitResult at pos offset by 0.5, 1.0, 0.5 with Direction.UP, and calls BlockInteractions.useItemOn with the main-hand item and InteractionHand.MAIN_HAND. Only if that returns ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION does it call BlockInteractions.useWithoutItem. TestHost does the same against AT, and WheelHost.useOn does it after placing the block. The duplication is the whole problem. Three copies of the hit construction and fallback rule are three places to get wrong.

Since every caller already goes through BlockInteractions, the natural home is a single helper there that takes the player and position and does the full sequence. I'll call it useOn(player, pos). I'd rather not put it on one of the hosts, because ExampleConsole is not a test host and shouldn't depend on one. The helper has to keep the details exactly: it must read the state after any block placement, WheelHost's call must stay after its setBlock and Messages.drain, the fallback must trigger only on PASS_TO_DEFAULT_BLOCK_INTERACTION, and it must use the main hand. Callers ignore the result today, so the helper needn't return one, though returning it would be harmless.

Once each call site shrinks to the single call, the imports of Direction, ItemInteractionResult, BlockHitResult and, where now unused, BlockState, Vec3 and InteractionHand can go. Anything still used, like Vec3 in ExampleConsole, stays. Tests should pin down two cases. Using an item that handles the click must not trigger the block's own interaction. Using an item that passes through, such as an empty hand on an interactive block, must.